In the exercise and exam activities, each answer sound builds a MediaPlayer and then throws it away at once, because the player from MediaPlayer.create is what actually plays. Drop this wasted allocation so every answer no longer creates an extra, never-released player.

Right now playCorrectSound and playWrongSound assign a freshly constructed MediaPlayer to the mediaPlayer field. Then they overwrite it immediately with the result of MediaPlayer.create for R.raw.benar or R.raw.failed. The first instance is never prepared, started or released. Each tap on an answer therefore leaves an unused native player behind for the garbage collector. In this activity the fix is simply to drop the constructor call in both methods. create already returns a prepared player, and nothing reads the field between the two assignments. Everything that follows stays as it is: start, the volume set after start at half level, and the completion listener.

A fuller cleanup would release the previous player before making a new one. That changes behaviour if a sound is still playing, so I'll keep this change narrow. The same redundant line appears in many sibling activities, so I'll fix all of them together. Where a comment explains the throwaway instance, it goes too. One caveat remains: create can return null, which this change does not address. A test should confirm that the right sound still plays and that the listener still advances the question.